The QoS dispatcher writes every report to Logan whenever QosConfig.debugEnabled is on, on top of calling the callbacks and sending to Babel. Reports should go only to the callbacks registered for their key and to Babel while sending is enabled. No Logan output should be produced, and the dispatcher should no longer depend on Logan.

Right now QosDispatcher, after handing a report to the callback registered for its formatted key, checks QosConfig.debugEnabled. If that is set, it calls Logan.w with the log tag, type, key, values and tags, before the sendEnabled and empty-key check that guards the Babel send. That branch is the only reason the class imports Logan. The debug switch is being dropped from the places that read it. EngineRegistry.isJitterReportEnabled no longer returns it and becomes a plain false. So the Logan write goes as well, rather than being moved behind some other switch.

I remove the branch and the import. I also fix the class comment so it only says reports go through Babel while sendEnabled is on. The order of everything else stays the same: the callback is still called before the send guard, even for an empty key or with sending off. QosConfig.debugEnabled and LOG_TAG may still have other readers, which needs a look. A test should check that a report still reaches its callback and reaches Babel only when sendEnabled is on and the key is not empty, whatever debugEnabled is set to.